The Kill App (code 18) and Load Last App (code 22) actions are registered as bare definitions, so their editors lack the behaviour that full action classes provide. For example, choosing the option in Kill App that needs ADB Wifi does nothing to warn the user when ADB Wifi is unavailable. Both actions should be registered through their complete action classes so their editors behave like the other actions' editors.

Right now the registry builds Kill App and Load Last App from `definition(18, ::KillAppInput, ::KillAppExecute)` and `definition(22, ::LoadLastAppInput, ::LoadLastAppExecute)`. A comment says `KillAppAction` and `LoadLastAppAction` should take these places once their edit helpers build. Those helpers now exist, so I can swap in `KillAppAction()` and `LoadLastAppAction()`, the same way `CameraAction()` is already registered. The imports of the two execute classes become imports of the action classes. Each lambda that builds input from the bundle stays as it is: `KillAppInput(AppBasic(appPackage(0)), bool(1))` and `LoadLastAppInput()`. The code numbers 18 and 22 no longer appear here. They are probably carried by the action classes, and I need to check that they still declare 18 and 22.

I am not converting `CalendarEventsQuery`, which is still built with `definition(368, …)`, because it has no action class yet. A test should open `ActionEdit` with actioncode 18 and select value 1. It should then check that an "ADB Wifi" dialog appears with the root-or-ADB-Wifi tip as its message. Pressing the positive button should lead to a second dialog showing the ADB Wifi help text. The existing run test ("No app specified") should keep passing, so execution through the action class has to match the old execute path.